The delete and changeLanguage calls on the user API, along with similar no-result endpoints elsewhere, are typed as Observable<Void>. RxJava 2 does not allow null emissions, so these calls probably fail or behave oddly when the server replies with no content. Callers need a dependable signal that tells success apart from failure.

Right now changeLanguage and delete(Long id) in UserApi return Observable<Void>. Retrofit probably hands back null for a Void body, and RxJava 2 rejects null onNext values. At best subscribers get an event that carries nothing useful. At worst a successful request shows up as an error. The class comment even says only completion or error tells whether the call worked, which is exactly what Completable models. So I am switching both methods to Completable. I keep the same paths, the @Headers JSON content type on changeLanguage, and the Long "Id" query parameter. I am not introducing a placeholder response type, because the server returns no payload worth mapping.

The same Observable<Void> pattern shows up on delete across Role, Tenant, Grade, FeedBack, UserProfile and other APIs, so I am converting all of them together and updating the comments. Every caller that subscribed with an onNext handler or chained map or flatMap on these results needs a look and will probably have to move to onComplete or andThen. A test should confirm that an empty 2xx response completes without error and that an error status still reaches onError.